When the activity is recreated (for example on rotation) while the send-vendor-comment dialog is open, the framework tries to restore the dialog and cannot, because the dialog only has a constructor that takes the context, vendor and refresh callback. The result is a crash or a broken dialog. After a recreate, the dialog should simply be gone and the screen behind it should keep working.

DlgSendVendorComment gets its context, ObjVendor and ondo refresh callback only through its three-argument constructor, and it keeps them in final fields. When a DialogFragment is restored, the framework needs a public no-argument constructor, and none exists. Even with one, the restored instance would have no vendor and no callback. A callback cannot go into a Bundle, and the dialog is useless without the caller's refresh. So rather than rebuild its state, I close it. I make the fields non-final, add an empty constructor, and in onCreate dismiss when ondo is null. onCreateView can still run before the dismissal takes effect, so it also returns null early in that case. That way it never inflates the layout or touches the null vendor.

The same pattern applies to Dlg_Fragment_ChackBox. The Frg_Phone and Frg_verify fragments are handled differently: their phone number can move into arguments, and their callback can be taken back from the activity. A test should open the dialog, recreate the activity, and then check that the fragment is gone and the screen still works.